The coroutine state holder for the reminder notification worker still extends a project-local base continuation type and takes a project-local continuation in its constructor. It should use the standard Kotlin coroutine continuation types, so the worker's suspend machinery works with the Kotlin runtime.

Today ReminderWorkerContinuation extends BaseContinuation, and its constructor takes a CoroutineContinuation, which it passes to super. The constructor also stores the ReminderNotificationWorker in worker. Besides that it holds the suspended state: a BibleLocationVerseRange, a workerRef and the result. What the local wrapper types do exactly is unclear. The neighbouring code is moving to the real library types: Lambda and Function0 in the format supplier, WorkManager and Intrinsics in the receiver. So I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as Continuation<Object>. Keeping the local wrappers would leave this class the odd one out.

The fields and the assignment of worker stay as they are. Only the supertype and the parameter type change. ContinuationImpl is probably abstract and needs invokeSuspend, so I need to check whether the class already implements it under that name. I also need to update whatever calls this constructor inside ReminderNotificationWorker to pass a real Continuation. A test should run the worker's suspend path to completion and check that the state and result survive a resume.